The sort comparators in the dictionary UI and several other screens order strings, numbers and characters through a null-safe compare helper that lives in an internal package of the Google ML Kit proofreading library. That package is private to the library and not a stable API. Our sorting therefore hangs on a dependency that has nothing to do with sorting, and a library update could rename or drop the helper. I want these comparators to use a supported, public null-safe comparison instead. Every sort order, including null handling and the descending cases, must stay exactly as it is.

MultiSortComparator switches on its mode. Mode 0 compares map entry keys as strings. Modes 1 to 3 all compare the first element of a pair cast to String. Mode 4 compares ResourceEntry keys after lowercasing them with Locale.ROOT. Any other mode compares the second element of a triple. Each branch ends in gm.b from com.google.android.gms.internal.mlkit_genai_proofreading. What that name means is unclear, but it is used as a two-argument comparison of Comparable values. The only thing that ties this UI code to the ML Kit artifact is that "internal" import, and that is the need here. We already depend on kotlin.Pair and kotlin.Triple, so kotlin.comparisons.ComparisonsKt.compareValues is the natural replacement. It is public, handles nulls by ordering null first, and returns the Comparable result otherwise.

I could inline String.compareTo or reuse String.CASE_INSENSITIVE_ORDER, which the other comparators use in places. That would throw on null keys or triple elements, and in mode 4 it would gain nothing, because the value is already lowercased with the root locale. Before I swap anything I should confirm that gm.b also sorts null first. If it does, compareValues preserves behaviour exactly, keeps each branch to a one-line change, and lets me drop the gm import entirely.

The same helper appears in the other SortComparator classes, in SortKeyComparator under render3, and in the fonts2 comparator. They need the same swap, with the reversed argument order kept where a sort is descending, such as votes, score and contour. In render3 the gm import probably still serves code further down the file, so it may need to stay there for now. A test should pin down each mode's ordering, including pairs with a null first element sorting ahead, mode 4 ordering case-insensitively independent of locale, and modes 1 to 3 agreeing.